The message handling code in AgentMessageHandler has accumulated awkward constructs that make it harder to read and review than it needs to be. The prefix filter in handleMessage has an empty if-branch followed by an else that returns. The answer branch declares temporaries only to pass them straight to the callback. There are single-use timestamp locals, explicit end bounds on substring calls, and a stray this-qualified call. I want this tidied up so the intent reads directly, with no change in behaviour: the same messages are dropped, forwarded, spoken and filtered as today.

Right now handleMessage drops anything that does not start with one of the five prefixes: PREFIX_QUESTION, PREFIX_ANSWER, PREFIX_EVENT, PREFIX_FUNCTION and PREFIX_PRIVATE. It does this with an if whose body is empty and an else that returns. That works, but it looks like a mistake at first glance. I'll negate the whole disjunction and return inside the if. The prefixes, their order and the short-circuiting stay exactly as they are. The only thing to get right is the parenthesization: the negation must wrap the entire OR chain, not just the first startsWith.

In the answer branch, isFinish and text are declared up front and assigned in each arm, and each arm then passes them straight to callback.onAIAgentSubtitle. For PREFIX_ANSWER_MID I can pass the substring and false inline. The check against PREFIX_ANSWER_MID still has to come before the plain PREFIX_ANSWER case, because the longer prefix starts with the shorter one, and the existing comment stays to say so. The final-answer arm still needs text twice: once for the subtitle with true, and once for binder.speakTerminal when engineParams.enableTerminalTTS is set. So I'll keep a local there, scoped to that arm. The rule that partial answers never reach terminal TTS stays unchanged.

In the echo check over checkPrefixes, nowSend exists only for one comparison, so I'll compare System.currentTimeMillis() directly against lastSendTime + 3000. The operator stays strict less-than and the 3000 window is unchanged. The event handling for EVENT_PLAY_AUDIO and PREFIX_DIFY_ANSWER calls substring(index, content.length()), which is identical to substring(index), so I'll use the one-argument form. The index arithmetic, including the extra +1 that skips one character after the marker, is left untouched. An out-of-range index would throw the same way in both forms, so edge behaviour doesn't shift. The call this.isSendTextEcho(msg) becomes isSendTextEcho(msg), since nothing shadows it.

I considered going further, for example replacing the prefix OR chain with a loop over a prefix array like checkPrefixes does. I'm holding back because it changes the shape more than needed, and the goal is a behaviour-preserving cleanup that is easy to verify by eye. In the same spirit, AgentEngineImpl gets an import for oq_2 in place of its fully qualified uses, and its JSONObject res moves into the try block where it is used. Nothing outside this class depends on the locals I'm removing, so I expect no callers to change.

Tests should pin down the behaviour, not the structure. Content with none of the five prefixes must produce no callbacks. An ANSWER_MID message must call onAIAgentSubtitle with false and must not call speakTerminal. A plain ANSWER must call onAIAgentSubtitle with true, and speakTerminal with the same text only when enableTerminalTTS is on. The play-audio and dify events must yield the same url and msg bundle values. An echo of pendingText arriving within 3000 ms of lastSendTime must still be suppressed, and it must not be suppressed once that window has passed.